Two spawner "give" commands each carry their own copy of the argument checks for an offline player, an unknown entity type and an amount that is not a whole number of up to nine digits. Because the copies are maintained separately, a fix or wording change made in one can easily be missed in the other, and the commands can start to reply differently. Both commands should refuse the same bad input with the same messages, in the same order, and give nothing when they refuse.

Today `perform` runs two early checks whenever it has three or four arguments, and a third when it has four. If `getPlayerExact(args[1])` is null, it replies that the name is either offline or has never joined. If no `EntityType` name equals `args[2]` upper-cased, it replies that the name is no entity type. With four arguments, if `args[3]` does not match `\d{1,9}`, it replies that it is no amount. Each check then returns before anything is given. The other give command has a word-for-word copy of this block, which is the problem.

I plan to move the three checks into a public static method on this `Give` that sends the reply itself and returns true when the command should stop. Both `perform` methods then return early on true. Putting the checks in the shared `SpawnersSubCommand` base would probably work too, but every other subcommand would inherit validation that only makes sense for give. A static helper also needs no instance of this command. Both classes are named `Give`, so the other command has to call the helper by its fully qualified name. Its now-unused imports, such as `Arrays` and `EntityType`, still need a look.

The order of the checks and the message texts stay exactly as they are. Argument counts other than three or four still pass through unchecked, as before. The nine-digit limit keeps the later `Integer.valueOf(args[3])` within int range. A test should pin each of the three refusals, including its message and the fact that no item is dropped or given. It should also check that valid three- and four-argument input is not refused, and that both commands reply identically to the same bad input.